The LINE login result contract does not build against the intended types. Its intent-building method takes an unclear project-specific context type instead of a standard Android Context. The access token is read by poking a credential field directly. It should use the standard context and the credential's public accessor, so the contract compiles and behaves correctly.

Right now LineLoginContract overrides `a` with a first parameter of type `k_2` from app.core. It only passes that value to `n_2.f` as a null check named "context". The input is already the launch intent and is returned unchanged. The parent `i.a_2` probably declares this method with an Android Context, so I switch the import and the parameter type to android.content.Context. I need to check that the parent signature matches, or the override breaks. Other callers that pass a `k_2` probably need a look too.

In the result mapping, the code reads `lineCredential.X` to get the LineAccessToken. I replace this with `lineCredential.a()`, which is presumably the credential's access-token getter. The null handling stays the same: if there is no credential or no token, the code falls back to emptyToken. A test should pin down three cases: a credential whose token yields its `X` string, a null credential, and a null token. The last two should both give the empty token.